The user info screen downloads the merchant's avatar with a different framework loader than the one the main page now uses for its ad images. The avatar should come through the same cloud download path as other remote images, so fetching behaves consistently across screens.

Right now `UserInfoActivity` calls `BitmapLoader.loadBitmap(imageUrl)` inside a try block. It then passes the bitmap to `ImageUtil.saveBitmap` with `mFilePath` and records the result in the "MERCHANT" shared preferences. `MainFragment` is moving its ad-photo loading to `CloudFileUtils.downloadBitmap(new java.net.URL(...))`. I want the avatar to use the same helper so remote bitmaps go through one path. The framework `BitmapLoader` import then goes away here.

The helper takes a `URL`, not a string, so I build `new java.net.URL(imageUrl)` inline. A null or malformed `imageUrl` now throws `MalformedURLException` at that point. I need to check that the surrounding catch covers it, probably through `IOException`. I should also check what `downloadBitmap` returns on failure, since a null bitmap would reach `ImageUtil.saveBitmap`. A test should confirm that a valid avatar URL still produces a saved file and an updated preference entry, and that a bad URL is handled without crashing.